The Rial withdrawal flow pulls its methods and quotes out of raw JSON by hand. A method's fixed fee is kept as a plain string, so any fee arithmetic has to parse text first. The fee should be carried as an exact decimal number, which avoids parsing mistakes and rounding drift in what the user is charged.

PaymentsItem holds one withdrawal method: id, methodType, min and max amounts, fixedFee and feePercent, all of them Strings apart from the id and the type. Today PaymentRequestViewModel builds these items by digging through JsonObject and JsonArray with contentOrNull, so every value arrives as text. I am moving that view model to typed decoding of FiatWithdrawalResponse together with the base-info and quote payloads. While doing that, the fixed fee becomes a BigDecimal. It is money and is added to amounts, and BigDecimal keeps it exact where a double would not.

For now I leave minAmount, maxAmount and feePercent as strings to keep the change small. Only fixedFee and the constructor signature change. Every caller that builds a PaymentsItem has to pass a BigDecimal, and paymentsItemOf probably needs updating to convert the decoded method's fee. Anything that displays or compares fixedFee as text also needs a look. A test should check that a fee such as "0.10" decodes without losing scale or precision, and that a missing fee is handled consistently.